The meeting details fragment is out of step with the rest of the UI layer and no longer fits the shared base classes. It builds its view model through a long hand-written chain of helper classes and a manual scope lookup. It passes base-class constructor arguments under names the base fragment no longer uses. It also registers its options menu with an object of the wrong type. The fragment should obtain its view model the same way the other fragments and dialogs do, still handing over its arguments. It should build against the current base fragment and register a real menu provider, so the info and share actions keep working.

Today `MeetingDetailsFragment` gets its `MeetingDetailsViewModel` through `createViewModelLazy`. The factory side of that is a nested `ViewModelResolver`, which calls `CommonUtils.getViewModelFactory` with a `FragmentOwnerProvider`, a scope from `SupportUtils.getKoinScope(this)`, and an `ArgumentsBuilder`. That builder wraps `requireArguments()` in `parametersOf` together with an empty spread array. Everything meaningful in this setup reduces to one thing: the fragment owns the view model and passes its argument bundle as the single parameter. The `roomObserver` constructor parameter is unused, and the extras are always null or empty. One side effect is easy to miss: the scope lookup runs while the fragment is being constructed, not when the view model is first used.

The wider codebase has already moved on. `SearchFragment` is dropping its own `ViewModelSupplier` in favour of Koin's `viewModel()` delegate. `TorbevikMessageDialog` already builds its view model from its arguments with `parametersOf`. Base classes now take `logTag` plus a binding creator, and `LogTagged` companions expose `logTag` as a property. This fragment still passes `tag =` and `inflate =` to `BaseBindingFragment`, so I rename them to `logTag` and `bindingCreator`. Those are the names the base fragment's constructor now uses; I'll confirm them against it.

I'll replace the whole chain with `by viewModel { parametersOf(requireArguments()) }`, importing `parametersOf` from `org.koin.core.parameter`. I'm not rewriting the resolver against new helper signatures. That would keep a second, private way of building view models alive for no gain, and the Koin delegate already uses the fragment as its store owner. It also resolves from the fragment's Koin scope, which is probably the same scope `SupportUtils.getKoinScope` returned, but I should check that. With the resolver gone, several imports become unused: `Fragment`, `createViewModelLazy`, `ViewModelProvider`, `DefinitionScope`, `FragmentOwnerProvider`, `ViewModelStoreProvider`, `RoomObserver`, `CommonUtils`, `SupportUtils` and the old `parameters.parametersOf`.

The menu is a separate bug. `addMenuProvider` is handed `object : RoomsManager`, but `RoomsManager` is a domain manager; `MeetingsManager` takes one as a constructor dependency. It is not the androidx menu callback type. The object has to implement `androidx.core.view.MenuProvider`, so that `onMenuItemSelected` and the creation callback override real members. The lifecycle-bound registration at RESUMED stays as it is.

Edge cases: `requireArguments()` throws if the fragment has no arguments. Before, that could only happen when the view model was first created, because the argument builder was deferred. The Koin parameter lambda is deferred the same way, so accessing the view model before arguments are set still fails at that point. A fragment created without arguments still fails. I should also check that the Koin module defining `MeetingDetailsViewModel` takes the `Bundle` as its first parameter, and that nothing else referenced the old nested helper classes.

A test should check three things. First, launching the fragment with an arguments bundle gives a view model built from that bundle. Second, recreating the fragment on a configuration change keeps the same view model instance. Third, selecting `R.id.action_info_meeting_btn` and the share item still leads to `OpenMeetingInfo` and `ShareMeeting` handling once the menu provider is registered. A compile check of the whole module matters too, given the renamed base-class parameters elsewhere.